The request contract has been gathered into a single interface in the http interfaces package, with its response parser type moved beside it. The HTTP handler that implements Downloader still uses the old parser package and the old method names for reporting success, reporting failure and aborting a request. Because of this it no longer compiles against the new contract. The handler needs to work with the consolidated interface and keep its current behaviour exactly. That covers cancellation, the no-network shortcut, status and exception mapping, upload responses without a parser, and cleanup after each request.

Today the handler imports ResponseParser from interfaces.parse.parser and drives requests through deliverSuccess, deliverError and abort2. The Request interface now living in interfaces.http does not have those. It declares notifyComplete(T), notifyFailure(RequestError) and abort(boolean mayInterruptIfRunning). Its getParser() returns ResponseParser<?> rather than ResponseParser<T>. ResponseParser itself is now in interfaces.http.parser. HttpRequest and RequestFactory are being moved onto the same types, so the handler is the piece left speaking the old vocabulary.

I could add the old names back onto Request as aliases, or wrap requests in an adapter inside the handler. That would keep two names for one action, and every other implementer of the interface would have to carry them. The handler is the only caller here, so I'll rename the calls at each site and swap the import. The contract then stays as declared. The reporting and abort calls change only in name, and their order around them stays as it is.

The one change that is more than a rename is the parser. Since getParser() is now wildcarded, I have to cast it to ResponseParser<T> where the success branch parses the body. That cast is unchecked, just like the existing (T) cast on the UploadFileResponse for parserless uploads. A parser whose type doesn't match the callback's T won't fail at the cast. It will probably surface later, inside the callback. That trade-off is accepted by the interface design, and I'm not adding a runtime check.

Control flow has to stay as it is, and I'll go through the edge cases against it. On cancel, callbacks are detached first, then abort(true) is called. Only when that returns false is the task pulled off the executor queue and a "Request Canceled" InternalException reported. So I'm relying on abort carrying the same return meaning abort2 had, which HttpRequest's implementation still needs a look to confirm. The no-network path returns before the try. It reports code 3001, removes the pending entry and logs, but onFinish, abort(false) and httpStack.release() do not run there. The finally block still calls abort(false) after removePending for every other outcome. The catch order must remain with the specific IOException subclasses ahead of IOException, or it won't compile.

Type compatibility for notifyFailure matters because it takes RequestError. InternalException and HttpException both extend RequestError, and HttpException wraps any Throwable, so the AssertionError and generic Exception branches still fit. ParseException is passed straight through, as is the earlier error caught first in that try, so each must also be a RequestError subtype. That needs checking before I rely on it. Beyond this file, anything else calling deliverSuccess, deliverError or abort2, or importing the old parser package, will have to move too.

Tests should pin behaviour rather than names. A cancel where abort returns false reports exactly one failure and empties the queue entry. A cancel where it returns true reports nothing from the handler. No connectivity reports 3001 without calling onFinish. A 200 response with no parser reports an UploadFileResponse for file uploads and null otherwise. A non-200 status reports a failure after the entity is consumed. Each exception type maps to the expected error class. abort(false) and release run once per request that passes the network check.